The customer video screen assumes every question segment is exactly 7000 ms, even though the video's actual segment length is known as questionDuration. With any other length, the per-question progress bars fill at the wrong rate and tap-to-seek jumps to the wrong spot. Restarting playback also leaves state from the previous run: the earlier polling subscription keeps running alongside the new one, and the previously shown second question is not cleared. Separately, marking a customer as seen opens a Realm instance that is never closed. Playback, progress and seeking should follow the real segment length, restarts should start clean, and no Realm instance should leak.

Right now the playback start resets lastQuestionIndex to -1 and then assigns a new Observable to questionDisposable, which ticks every millisecond on the main thread. The old subscription is never disposed first. A second start therefore leaves two pollers mapping positions to question indices, and the old one can push stale state. question2 also keeps its old value, so a restarted video can show a leftover second question until it is overwritten. The fix is to dispose the existing disposable if it isn't null and to reset question2 to an empty string, right next to the existing lastQuestionIndex reset.

The progress calculation in updateProgressBars divides the position by a literal 7000f and subtracts the index. Its own Javadoc admits this only matches the index when questionDuration is 7000. The index comes from questionDuration, so the progress should divide by the same value. Otherwise a segment of a different length shows progress above 100 or stuck low. I'll divide by questionDuration and rewrite the comment and example to say so. I'm assuming questionDuration is already set whenever updateProgressBars runs, since the ticking observable produces the index from it. A zero there would make the float division infinite or NaN, which the int cast turns into Integer.MAX_VALUE or 0, so that assumption still needs a check.

onVideoTouch is different, because a tap can come before questionDuration is known. So I'll use questionDuration when it is non-zero and keep 7000 as the fallback. I'll store that value in a local named segment and use it in both the index division and the two setCurrentPosition calls. Using questionDuration directly would divide by zero in that window. A separate constant isn't needed when the fallback appears in one place. The index-- branch and its switch stay as they are, and the comments get updated to talk about question segments instead of 7000 ms.

The seen flag is written with Realm.getDefaultInstance().executeTransaction(...), and that instance is never closed. Every call leaks a reference count on that thread's Realm. Wrapping it in try-with-resources closes the instance after the transaction, and markCustomerSeen itself stays unchanged.

Tests should cover these cases. Starting playback twice leaves only one active subscription, and question2 is empty after the restart. With questionDuration of, say, 5000, position 7500 at index 1 gives progress 50. A left or right tap seeks to multiples of questionDuration, and to multiples of 7000 when questionDuration is zero. After marking a customer seen, the Realm instance count for the thread goes back to where it started.